The reminder button in the programme guide and the timeline item ask "is a reminder set for this programme?" through two differently named helpers, neither matching the reminder utilities. They should share one lookup so the bell and the permission prompt always agree.

Today the click handler in ReminderToggle plays the channel for a live entry. Otherwise, on SDK 33 and above, when no reminder exists for the channel id and programme start, it stores the entry in pendingReminder and requests POST_NOTIFICATIONS. That check calls ReminderUtils.isReminderSet with ReminderUtils.reminderKey. ProgramTimelineItem asks the same question through isScheduled. The Kotlin reminder file now carries a JvmName of ReminderUtils, so its top-level functions are reached from Java as static ReminderUtils members. The key builder and lookup there are probably buildReminderKey and hasReminder, which I still need to confirm.

Rather than adding aliases for the old names, I point both callers at the same pair. Two names for one check could drift apart. The key built here must match the one toggleReminder stores. Otherwise an existing reminder would still trigger the permission prompt, or a set reminder would look unset. A test should pin that on SDK 33+ a saved reminder skips the permission request, an unsaved one sets pendingReminder and launches it, and a live entry only plays.